A fragment's lazy load can still fire about 280 ms after its view is torn down. Every animation request queues that load on a shared static handler, and nothing ever cancels it. Destroying the fragment's view should drop any pending load, so data never loads against a dead view or a stale visibility state.

Today onCreateAnimation posts this::loadDataOnce to a static Handler shared by all fragments, with a 280 ms delay, on every enter or exit animation. Two problems follow. The method reference creates a new Runnable on each call, so there is no stable object to hand to removeCallbacks later. And nothing cancels the post. An exit animation followed by view destruction therefore still runs loadDataOnce afterwards. isViewCreated also stays true after the view is gone, so visibility checks probably treat a dead view as alive.

I'll keep one final Runnable field and post that same instance each time. Then onDestroyView can remove it, reset isViewCreated to false, and call super. Calling removeCallbacks with the specific runnable matters because the handler is shared; removing everything would cancel other fragments' loads. The flag that makes loadDataOnce run only once is left untouched here. Whether it should reset on view recreation still needs a look.

A test should post an animation, destroy the view within 280 ms, and assert the load never runs. It should also check that other fragments' pending loads still fire.